The ADB command continuations and callbacks signal "done, no value" by returning a project-specific marker, ScopeMarker.KIND_8, which only prints as kotlin.Unit. Callers expecting a real Kotlin Unit can get a mismatch. These completions should return the genuine Unit, consistently everywhere.

Right now AdbCommandContinuation's invoke builds a continuation, passes ScopeMarker.KIND_8 into catch__2 and hands the same marker back. Its command-running path starts helper.runCommand with a 30000 ms timeout and a TaskHandler, then also returns KIND_8. A comment elsewhere says KIND_8 prints as "kotlin.Unit" and stands for a finished call with no value. Anything that compares the result against kotlin.Unit.INSTANCE, or casts it as a Kotlin function's return, probably sees a different object. I'll return kotlin.Unit.INSTANCE directly rather than keep a project alias, so there's one meaning of "finished with no value".

The same swap has to go everywhere else: CommandCallback, CommandArgCallback, CommandUsageCallback, and every branch of AdbCommandContinuation2 including the Unit passed into invokeCommand. Any remaining KIND_8 uses and equality checks elsewhere still need a look. A test should pin down that invoke and the runCommand path both return exactly kotlin.Unit.INSTANCE, and that catch__2 gets that same instance.